The drawing screen's tests never check flood fill or cropping. A fill should stop at a drawn line and leave the other side empty. Cropping should trim to the drawn pixels, or return nothing for an empty image. Regressions here would pass unnoticed.

The drawing screen tests already cover strokes and undo, using the stroke, press and drawn helpers on the drawing view. Nothing covers the fill tool or the margin-trimming used before an image leaves the screen. I want a test that draws a vertical line at x = 150 across the full height and sets the colour to blue through setColorValue. It then presses fill_btn and taps at (10, 10). A pixel at the bottom of the left region should be blue, and a pixel at x = 200 on the other side should stay 0. That shows the fill spreads through its whole region and is bounded by the line.

For cropping I call ImageUtil.removeMargins2 with margin 0. The input is a 10×10 bitmap with red dots at (2, 3) and (6, 7). The result should be 5×5, with the second dot at (4, 4). That checks that the bounds are inclusive on both ends. A fully transparent 4×4 bitmap should return null and not an empty bitmap, which is the edge case callers probably depend on. I put both checks in one test, next to the existing ones.